Several UI tests each carry their own walk over a view tree to collect the visible texts, and the copies disagree in small ways: one checks whether each text view is shown, another prunes invisible subtrees, and the row reader builds strings its own way. The tests should share one definition of which texts are visible and in what order, so they stay consistent.

In this test, assertShownInOrder fills a list through a private recursive walk. The walk adds a TextView's text when view.isShown() is true and always descends into ViewGroup children. StartTest has its own texts helper that stops at any view that is not VISIBLE. Backend.rows uses a third walk that joins non-empty texts with spaces. I plan to turn StartTest's version into a public static helper on Backend that returns a list in view order, empty strings included. This test, StartTest and Backend.rows will then all call it, and rows will drop the empty entries before joining.

Calling that helper here changes one meaning. isShown also looks at ancestors above the root and at whether the view is attached to a window, while the shared walk only looks at visibility from the root down. The roots passed to assertShownInOrder are probably attached and visible, but that still needs a look. The ordering check itself stays the same. The unused ArrayList, TextView and ViewGroup imports go. The existing order assertions, and rows still giving "North 3 Eastside 1", cover the shared helper.